The legal-consent checkboxes on the privacy and legal permissions screen should write their state back into the view model. Today the updater is built on a generic observer base and treats the consent fields as abstract flow observables, which no longer fits how the view model exposes them. Toggling analytics or communications consent should update the view model's state reliably.

Right now LegalConsentUpdater extends ObserverBase and reacts in onChange. It switches on index. For case 0 it reads binding.firstLink.enabled and writes it into viewModel.analyticsConsentGranted. For the next case it reads binding.secondLink.enabled and writes it into communicationsEnabled. Both fields are declared locally as AbstractFlowObservable and then cast to MutableStateFlow before setValue is called. The view model probably exposes these as MutableStateFlow now, so the local AbstractFlowObservable type is wrong, and the updater needs to plug into the binding's inverse-listener mechanism instead of the old observer base.

I'll make the class extend Y.n_2.InverseListener. That name is unclear, but it is what the binding layer expects. I'll rename onChange to run to match it, and declare both locals as MutableStateFlow. That lets me drop the ObserverBase and AbstractFlowObservable imports. The cast to MutableStateFlow becomes redundant but does no harm, so I'm leaving it. The null checks on viewModel and on each flow stay as they are. A null view model or flow should still be a no-op, not a crash. Whoever registers this listener probably calls onChange by name today, and that call site still needs a look to make sure run is invoked. A test should toggle each checkbox and check that the matching flow's value follows it, including with a null view model.